The profile screen's referrer lookup reads the referrer uid from the snapshot a second time, even though it was already read and checked for emptiness. It also keeps redundant local copies of references and users. I want this simplified so the lookup reads clearly and uses one value consistently, with no change to what users see.

Right now, when the profile snapshot arrives, the code checks that `ref` is not empty, then builds the user reference by calling `dataSnapshot.child("referrer").getValue().toString()` again. It stores that in a local `r`, copies it into `referrerRef`, and attaches the listener through `r`. The value that passed the emptiness check and the value used for the path come from separate expressions. `ref` is probably derived from that same child, so they should match, but nothing guarantees it, and the repeated `getValue()` call could fail on its own. I'll build `referrerRef` straight from `ref`. I'll attach `referrerListener` to `referrerRef` as well, so the stored reference is the one the earlier `removeEventListener` check acts on.

In the referred-users loop, the `final User lm` temporary adds nothing, so I'll add `d.getValue(User.class)` directly. The `clear()` before the loop and the `notifyDataSetChanged()` call stay as they are. A test should confirm two things: the referrer's display name still resolves, and re-firing the listener neither doubles the list nor leaks the old referrer listener.